In the profile's weight picker, turning the unit column to st while the picker is open does not switch the number columns to stones. The first column keeps the list it opened with, such as pounds, and the second keeps the .0 to .9 tenths. Picking a value and pressing OK then stores and shows a wrong weight. Turning the unit to st should list stones from 1 to 39 and a .0 to .13 pound remainder. The stones and pounds picked should be saved as that weight and shown in st, as in "24.4 st".

In UserInfoActivity the weight picker fills weight1 and weight2 with the stone column (1 to 39), and swaps weight3 for .0 to .13, only when weightUnit is already 2. Otherwise it fills them with kilograms and pounds. It passes weight2 and weight3 to showOptionsPicker as the imperial columns. setNBy3Picker then offers only two column sets: the metric ones for unit 0 and the imperial ones for any later unit. So a picker opened in lb and turned to st still lists pounds and tenths. ProfileOptionSelectListener's stone case reads options33, so it probably reads a column that does not hold stones. The stored weight comes out wrong.

I want the stone lists built every time, beside the kg and lb lists, and handed to the picker as a third column set. setNBy3Picker should take one list per unit and choose by the unit index. Out-of-range units should clamp to the last entry, so the current two-list callers keep working. The new showOptionsPicker parameters default to null, meaning "repeat the imperial columns", so the height picker needs no change. The listener's stone case must read the stone list. I also need to check the Hebrew branch, which swaps the two columns. Adding another `if` for unit 2 inside setNBy3Picker would also work, but it would hard-code a third unit. An indexed list of column sets is simpler.

The test should extend the existing pounds case. It reopens the picker, turns the unit wheel to index 2, and checks that the first column now lists stones, with "24" at index 23. It then picks 24 and .4 and presses OK. It should assert that the stored weight in pounds is 24·14+4 and that the text reads "24.4 st".